The theme settings presenter is still typed against the old ThemeView contract. Its binder and view state now work against the appearance screen's view contract, so the presenter's view type has to match that. Otherwise the theme choice screen does not fit together and will not compile cleanly.

ThemeSettingsPresenter extends ScreenManager with ThemeView as its view type. Its createBinder returns a Presenter<ThemeView, ...> built as a new ThemeViewBinder(context). ThemeViewBinder now creates a ThemeViewState, which is a BaseModel<AppearanceView> from ig and binds its menuList through AppearanceView::getMenuList. So the screen's binding side speaks AppearanceView while the presenter still declares ThemeView, and the generic types disagree.

The fix is to swap the import and use AppearanceView in both the ScreenManager type argument and the createBinder return type. I could wrap or cast instead, but the binder's view state is already typed over AppearanceView, and a bridge between the two contracts would only hide the mismatch. Any remaining users of app.themeview.ThemeView probably need a look, and so does whether that interface can go. A compile plus a check that SHOW_ITEMS fills the appearance list with the three theme rows should confirm the wiring.